StubRequest records "update_check_time" as soon as the server answers HTTP 200, even if the body is never read or parsed. A broken or unparsable answer then counts as a successful check and delays the next update check. It should be recorded only after a full, parsed response.

Right now StubRequest writes "update_check_time" in the else branch of the response-code check, that is, on HTTP 200, before it reads the stream or runs the XmlPullParser loop. If reading or parsing throws, the catch returns null, but the timestamp is already stored. StubManager treats a stored time as a successful request and waits out its window, so one bad answer blocks retries. UpdateCheckTask has the same flaw and is getting the same fix, so both should agree on what "success" means. I'll move the Preference.putLong call to just after the parse loop, inside the same try, so any exception skips it.

While I'm on the non-200 branch, I'll also call urlConnection.disconnect() before returning null, so the connection is not left open on that path. A test should pin down three cases. A 200 with a well-formed body records the time. A 200 with a malformed body that makes the parser throw leaves "update_check_time" unchanged. A non-200 response leaves it unchanged too.